The floating-buttons test still expects the app-play item titles with the old brand prefix ("宝宝拼图", "宝宝画画", "宝宝音乐"). The fixture titles now drop that prefix and read "拼图", "画画" and "音乐". The test should expect the plain titles so it checks the current sample data and no longer carries the old branding. The privacy dialog test needs the same update for its welcome text.

FloatingButtonsTest checks item titles in two places. The first is the floating button's listContainer, which it compares to a set of two titles. The second is the app-play dialog page, which it compares to a set of three titles, and it also uses one title to pick the item to click before checking the market intent. All of these string literals carry the "宝宝" prefix. The fixture data the test reads now uses neutral names without that prefix, so the old expectations no longer match. The companion PrivacyAndQuitDialogsTest expects "欢迎使用示例游戏！", which points to a wider cleanup of the branding in the test data.

I will replace each title literal with the unprefixed form and leave the structure as it is. That means the set comparisons, the page.childCount == 5 wait, the Flow referencedIds check, and the click lookup by app_play_item_text. The click lookup uses single, so "画画" has to match exactly one item or the test throws. The intent assertion for com.example.painting stays the same, which shows the label change does not touch package mapping. I still need to look over the fixture files and any other tests for "宝宝" strings I have not updated.